Every speech recognizer instance creates its own HTTP client with a 10-second connect timeout. If recognizers are created repeatedly, each new client brings its own connection pool and threads, which wastes resources. All recognizer instances should share one client and keep the same timeout behaviour.

Right now SpeechRecognizer2 builds an OkHttpClient in an instance field. The client uses a 10-second connect timeout and opens the short-audio ASR WebSocket through newWebSocket. OkHttp clients are meant to be reused, because each one owns its own dispatcher and connection pool. A fresh client per recognizer therefore probably leaves idle pools and executor threads behind every time a recognizer is created and released. The simplest fix is to make the client a private static final CLIENT built once with the same timeout, and to open the socket from it. I could build per-instance clients from a shared base with newBuilder, but no instance needs different settings, so a single static client is enough.

The socket is cancelled if released is already set. That logic and the request with its X-Auth-Token header stay the same. Because the client is now shared, I must not shut down its dispatcher or evict its pool when one recognizer is released. Any release code that does that still needs a look. A test should check that two recognizers use the same client and that the connect timeout is still 10 seconds.